The kind-1 path of NewestItemContent, the one that recomposes a single lazy-list item, works with types and a call whose names are unclear (f0.u0_2, k1.g_2, f0.p_2.b). Nobody reading it can tell what it does, and it no longer matches the rest of the lazy-row code, which now uses the real Compose lazy-list API. I want this path written against the named Compose types, with the same recomposition behaviour, so it can be read and maintained.

Today the kind-1 constructor takes the item, its index, a state of type f0.u0_2, an onClick of type k1.g_2 and a changed mask. On invoke, the default branch calls f0.p_2.b with these arguments: the controller (the item), the index, the state, the lambda, the Composer, and RecomposeScopeImplKt.updateChangedFlags(changed | 1). That argument order is key, index, pinned-item list, content lambda, composer, changed flags. It fits LazyLayoutPinnableItemKt.LazyLayoutPinnableItem exactly. So the state is really a LazyLayoutPinnedItemList and the lambda is a ComposableLambdaImpl. This matches the nearby builders, which now pass ComposableLambdaImpl to LazyListScope.items.

I plan to change only the declared types and the call. The constructor will take LazyLayoutPinnedItemList and ComposableLambdaImpl, and the default branch will call LazyLayoutPinnableItem. LazyLayoutPinnableItem expects its content as a Function2, so the stored field is cast to ComposableLambdaImpl and then to Function2. The force bit and updateChangedFlags stay as they are, and so does the comment about it. The field names selectedName and onClickListener are misleading for what they hold, but renaming them is separate work. Whatever code builds NewestItemContent with kind 1 still needs a look, because it has to pass the new types. A test, or at least a build plus a recomposition check, should confirm three things: an item recomposes with the same key and index, its pinned state is kept, and the changed argument still carries bit 1.